VideoCreative describes its verification scripts with a separate omid Verification type, while the VAST parser produces its own verification records. Parsed VAST verifications should go straight into a video creative, with no conversion. Java callers should read the duration, skip offset and verifications as plain fields.

Right now VideoCreative keeps `verifications` as a list of `omid.Verification`. The VAST side has its own `VastVerification`, with vendor, jsResourceUrl, apiFramework and verificationParameters. `ParsedVast` is being moved to carry that type, and its tracking map is moving to `TrackingEvent` keys. Keeping both model types means some code has to copy one into the other. So I will type the field as `List<VastVerification>` and import it from `app.vast`. That also means `VastVerification` can no longer be internal, because this public data class exposes it.

I am adding `@JvmField` to durationMs, skipOffsetMs and verifications so Java-side renderers read them as fields instead of through getters. Other code that builds VideoCreative with omid objects, or turns them into OMID resources, probably still needs a look. The custom equals and hashCode still have to cover the changed field. A test should build a VideoCreative from parsed VAST and check that the verifications come through unchanged.